When a user leaves a game and goes back to the home board, the board page fragments for that game stay attached to the activity and pile up each time a game is opened. The pages should belong to the game screen and go away with it. A related problem is that delayed UI actions, such as the automatic swipe to the next player, can still fire after the game screen's view is gone. Any pending delayed action should end with the view, and a new one should replace an older one.

In GameFragment, setupGameBoardTabs builds a SectionsPagerAdapter from getActivity(), and the adapter's constructor takes a FragmentActivity. A FragmentStateAdapter made this way registers its pages with the activity's support fragment manager and follows the activity's lifecycle. So every GameBoardFragment page is owned by the activity, not by the game screen. When the user pops back to mainActivityFragment, those pages are not tied to the destroyed game view, and they can stay in the activity's manager.

The fix is to give the adapter the fragment itself. SectionsPagerAdapter takes a Fragment, I pass `this`, and it calls super(fragment), which the FragmentStateAdapter base accepts. The pages then live in GameFragment's child fragment manager and are torn down with it. After that the FragmentActivity import is unused and I drop it. I also update the setupGameBoardTabs comment so it says the adapter is bound to this fragment.

The timers have a similar lifecycle problem. delayUI currently creates a fresh local Timer on every call. Nothing keeps a reference to it, so neither cancelDelayedAutomaticPlayerChange nor any teardown can stop it. The task posts to the UI thread through requireActivity, which throws if the fragment is detached; the code catches and logs that, but the callback still runs against a screen that may be going away. I want delayUI to cancel the current mAutomaticSwipeTimer, create a new Timer in its place, and schedule on it. I also want onDestroyView to cancel it. Timer.cancel is permanent, so a new Timer per call is required; reusing the cancelled one would throw. One side effect needs checking: a second delayUI call now cancels any earlier pending runnable. I should look over the callers to make sure none depend on two delayed actions running together. The comments on delayUI and cancelDelayedAutomaticPlayerChange need rewording, because they say the per-call timers are separate from mAutomaticSwipeTimer, and that will no longer be true.

Tests that find board views by scanning the activity's support fragment manager for GameBoardFragment will stop finding anything once pages move into the child manager. In OfflineGameTest, boardView should search gameFragment().getChildFragmentManager(). In OnlineTest, boardCard should go through the navigation host fragments and search each one's child fragment manager.

The test should check the ownership directly. After popping back to mainActivityFragment and idling, the activity's support fragment manager should contain no GameBoardFragment. Reopening the game from the list should then still show every move, which confirms the pages rebuild correctly under the new owner.